The synchronous wait for a response by sequence ID misbehaves in three ways. A response that arrives just before the timeout check is reported as a timeout. An interrupt is swallowed, so the thread keeps waiting. A message that is already present is returned but its entry stays in the map. Callers need correct results, working interrupts and no leftover entries.

In Synch, the early path returns synMsg.getMsg() when the message is already there, but it never removes the entry from synchMsgMap. That entry is keyed by String.valueOf(sequenceID), so it probably stays in the map forever. The fix is to remove it before returning. In the wait loop, an InterruptedException is only logged, and the loop waits again. That clears the thread's interrupt status, and a caller who wants to cancel cannot. After each wake-up, the timeout check looks only at elapsed time. So if the message was set while the thread slept, and the full timeout has also passed, the code still logs a timeout and sets ret to -1, and a valid response is dropped.

When interrupted, I restore the status with Thread.currentThread().interrupt(), set ret to -1 and break out, as a timeout does. I don't keep looping with the flag reset, because that would spin on wait. I make the timeout check also require that the message is still null. I leave the re-arming of the full timeout on each pass alone. The comment is updated to match. Tests should check three things: a message set right at the deadline is returned, an interrupted waiter exits with the flag still set, and the map has no entry for that sequence ID after the early return.